On the face-swap screen, a video template plays muted, and its sound button does nothing when tapped. Users want to hear the template's audio. Tapping the button should turn the sound on, and tapping it again should mute it. The button's look should show whether the sound is on.

In SwapFaceActivity the video template plays in modelVideoView and starts muted. voiceIv is visible for video templates, but nothing is attached to its click, so the player always stays silent. The activity already keeps a `muted` flag. I'll make the click handler flip that flag, pass it to modelVideoView.setMute, and set voiceIv.isSelected to !muted. That way "selected" means the sound is playing, and the icon can follow the state without a second flag. I'm using the project's throttled onClick extension rather than a plain listener so it behaves like the screen's other buttons. The throttle is also why a fast double tap won't toggle twice.

The test opens a video template and checks that voiceIv is visible and the player starts muted. Then it clicks once and expects sound with the button selected. It waits past the click throttle, clicks again, and expects mute with the button deselected.